The batting model classes name the six-hit count inconsistently. One uses the misspelled getSixs, and the other uses generated-looking jsonMember6s/jsonMember4s names. This makes the score adapters hard to read and easy to get wrong. The accessors should read as fours and sixes in both places.

Right now the live score batsmen adapter fills sixesTv from getSixs() on LiveScoreFragmentBatsMenItems, and the class doc spells it the same way. The scoreboard batting adapter reads getJsonMember4s() and getJsonMember6s() from BattingT1Item. Fours and sixes mean the same thing in both models, yet each has two different spellings. That is a readability problem, and the next person who touches these files will likely copy the wrong name. I want both models to expose getFours and getSixes, with the fields and constructor parameters renamed to match. BattingT1Item also gets setFours and setSixes.

This is a pure rename. The mapping from getter to view, and the order of the layout ids r, b, 4s, 6s and sr, stay as they are. BattingT1Item's constructor still takes sixes before fours, as its comment warns. I keep that order so existing callers don't silently swap values. Every caller of the old accessors and constructors, including whatever builds these items from JSON, probably needs updating and still needs a look. A test should bind a row with distinct four and six counts and check that each lands in the right view.